The bundled-database copy in DatabaseHelper leaks its asset input stream and output file stream whenever a read or write throws partway through. Both streams should be closed on every path, failures included. An interrupted first-run copy should not leave file handles open.

Today copyDatabase opens the asset InputStream and a FileOutputStream on dbPath. It copies in 1024-byte chunks until read stops returning a positive count, then flushes and closes output and input in sequence. An IOException from open, read, write or flush skips every close call below it. The exception still propagates, but one or both streams stay open. For example, if opening the output file fails, the already-opened asset stream is never closed.

I'll use try-with-resources over both streams rather than a hand-written finally with null checks and nested closes. It closes them in reverse order and keeps a close failure as a suppressed exception instead of hiding the original one. The loop, the buffer size and the explicit flush stay the same, and the method still declares IOException, so callers need no changes. A useful test forces a failing stream and checks that both resources end up closed. It should also check that a normal copy still produces the full database.